The press-and-scale click helper sits in the app.dialog package, even though it is used by activities, fragments, adapters and custom views across the app, not just dialogs. Move it into the app's own utility package with a clearer name, and update every caller.

Right now PronunciationResultsActivity's back text, fourthText, runs ClickAnimator.animateClick from app.dialog. It scales the view to 0.96 and then calls finish(). Many other callers do the same thing, some with the same scale and others with different scales, 0.94 or 0.95. They include ActionsSheetDF, SingerInforDetail, HSKPreviewView, HSKFragment, PageListAdapter, EdittextDF, NewsQuizFragment and TranslationActivity. The helper has nothing to do with dialogs, so its package and name mislead. I am moving it to mobi.belmevex.easygerman.util.app as ViewAnimator.animatePress, next to AppPreferences.

The signature must stay the same: a view, a callback to run after the animation, and a scale factor. That way every call site is just an import and name swap, and both Kotlin lambdas and Java method references keep compiling. I could keep a deprecated alias under app.dialog, but every use is in this module. A clean rename is simpler. I still need to search for any caller I missed, since a leftover import will break the build. A test should check that the callback runs once after the press and that the passed scale is used.